The in-app purchase dialog still loads its item list through the activity's old item-menu accessor, while purchases are moving to a single billing object on the activity. The list should be prepared, loaded and reported as shown through that same billing object, so loading and buying stay consistent.

Today InAppLoadTask calls prepare and loadItems on getItemMenu() in doInBackground and stores getItems() into dialog.purchaseItems. In onPostExecute it calls populateList and then getItemMenu().onItemsShown(). The activity now exposes the purchase logic through getBilling(), and the purchase dialog and the offers view already call purchase on it. Left alone, this task would be the last caller of the old accessor, and listing would go through a different object than buying. I keep the same four calls and only switch their receiver to getBilling(). I do not fold the load into the dialog, because the background/foreground split and its ordering comment still hold.

One edge case matters. The billing object's items probably arrive with the server reply, so getItems() may be null if the dialog opens before then. populateList needs a look for how it handles that. A test should check three things: that each step reaches the billing object, that purchaseItems equals its getItems(), and that onItemsShown runs only after populateList.